The splash delay handler in SplashDelayHelper keeps an extra local alias of the enclosing helper just to call its own methods. That makes the polling logic noisier to read. It should read more simply, with identical behaviour: the same polling, skip checks and launch timing.

Inside the Handler subclass's message handling, the branch for message 0 copies `SplashDelayHelper.this` into `helperVar`. It calls `shouldSkipAd()` and `runAfterMinDelay` only through that alias. The branch then reads elapsed and total seconds from `arg1` and `arg2`. If the ad should not be skipped and `elapsedSeconds < totalSeconds`, it reposts itself with `elapsedSeconds + 1` after 1000 ms and returns. Otherwise it hands `message.obj` to `runAfterMinDelay`. The alias adds nothing, because an inner class can call the outer instance's methods without qualification.

I drop the local and call `shouldSkipAd()` and `runAfterMinDelay` directly. One thing to confirm is that the Handler subclass declares no methods with those names. If it did, unqualified calls would resolve to them instead, so I keep `SplashDelayHelper.this.` as the fallback. The condition, the bound and the delay stay exactly as they are. A test should confirm that polling continues while `elapsedSeconds < totalSeconds` and the ad is not skipped, and that the Runnable then runs through the minimum-delay path.